Unbinding a bank card the user no longer holds, or one that was never bound, is not clearly refused today. The backend should reject it with the message "银行卡不存在", the same way other unknown items are rejected, so a stale list cannot unbind a missing card.

When a card id is not one the user holds, for example because it was unbound since the list loaded, the request to MeRepository.unbindBank should fail with "银行卡不存在". Probably the test backend today succeeds quietly or gives an unrelated error, because it never checks the id. The fix belongs where the backend handles the unbind request: look up the card, and if it is missing, answer with that message. I will not patch it in the client. The same gap appears for activities, comments and coupons, which get matching refusals ("活动不存在", "评论不存在", "优惠券不存在"), so I keep the same wording pattern.

The test should call unbindBank with an id no list holds, such as "b-x9". It should get the answer through Views.answer and assert that its message is exactly "银行卡不存在", not just that the call failed. An unbind of a card that is held should still work.